Storage operations have to report failure through the listener when the remote side misbehaves, and the tests need to hold that. A storage call aimed at a host where nothing listens should end with a -1 result. So should a download whose setup succeeds but whose chunk port is closed. A chunk reply that arrives in two TCP reads must still be joined into the right file, not dropped or read as garbage. Without tests for these cases, a regression would leave callers waiting on a callback that never comes, or holding a corrupt file.

The storage tests today check one failure case: deleting a missing path on the normal test host gives a non-1 result. There is also a test for a silent host on 127.0.0.2. It opens its own ServerSocket on ports 8001 and 8003, answers the download setup with a hand-written 905 JSON reply ending in "&#|", and then sends an odd byte sequence on the chunk port. Nothing tests a host that refuses the connection, a chunk port that refuses it, or a well-formed chunk reply delivered in pieces. Those are the paths where the client most likely drops a callback or misparses the stream.

I am widening the missing-path test into one about missing paths and hosts that do not answer. After the delete check, it calls makeStorageDir against 127.0.0.5, where nothing listens, and waits for onMakeStorageDirResult with "/x" in the path slot, expecting -1. Filtering on the path keeps an unrelated callback from satisfying the wait.

Each new download test needs the same setup answer the silent-host test writes inline, so I am moving that into a static answerSetup(ServerSocket, int size). It accepts one connection, reads the request, and writes the 905 reply with the given "fs" value. I am keeping the fixed chunk size of 16384 and the single chunk ("ts":1). The silent-host test then calls answerSetup(setup, 10), so its behaviour stays the same.

For the closed chunk port, I bind only port 8001 on 127.0.0.3 and answer the setup for 10 bytes. Port 8003 on that address has no listener, so the chunk connection should be refused. The test waits for the onDownloadResult whose file argument ends in "closed.bin" and expects -1 in the result slot. Each scenario gets its own loopback address, so it can reuse the fixed ports 8001 and 8003 without clashing with the shared test host or with a socket that has not closed yet.

The split-read test runs on 127.0.0.4 with both ports bound. After the setup answer, the server builds a 906 frame with a DataOutputStream: the command id, then integer fields and the path "/f" as bytes, then the ten data bytes. I think this follows the layout the client's chunk reader expects, though I still need to check the order and meaning of the middle fields against that reader. For each request it sends the first 12 bytes, flushes, sleeps 400 ms, then sends the rest. The break falls inside the header, so a reader that assumes one read holds the whole frame will fail. The test expects result 1 for "split.bin" and the exact bytes in down/split.bin. The server loop replies again if the client sends another request. With one chunk that should not happen, and the server thread ignores exceptions so teardown stays quiet.

The registration and DB-job tests pin the same behaviour for their own paths: a closed gate should report -1, a reply in two parts should reach the listener with its -103 result, and seeds whose later rows fail should report -1. The client code probably has to change for these tests to pass. Storage and registration should both accumulate reads until the "&#|" delimiter or the full binary frame arrives, and turn refused connections into -1 callbacks rather than exceptions. That code still needs a look before I rely on it.